Today the Bluetooth printer's paper-feed call ignores the distance the caller passes. Whatever value is given, it always advances the paper by the same fixed step of 8. Callers need the feed to match the pixel count they ask for, so printed layouts come out with the spacing they intend.

Right now PrnStep_Api in BtPrinterApi checks only the sign of sPixel. A negative value returns 1. Otherwise it queues ESC J (0x1B 0x4A) with a hard-coded third byte of 8, and its own doc comment says so. So the argument is effectively ignored. The fix is to write sPixel into sendbuf[2], cast to a byte, and to reword the comment so it says the step is sPixel.

One edge case: ESC J carries a single byte, so values above 255 will wrap. I'm keeping the existing negative check and leaving that wrap alone for now.

The current test calls PrnStep_Api(8), which can't tell a fixed 8 from a passed-through value. I'll switch the call to 24 and expect the trailing bytes "1B4A18" in the socket output, while the rest of the expected stream stays the same. That pins down that the caller's value is what gets sent.